The SMS confirmation screens for money transfers each hard-code the 120-second resend countdown. In the money-send confirm presenter, the value 120 appears in the resend restart, in the first OTP start and in the tick handler that decides when to show the resend link. The other transfer SMS presenters and the fragment's progress bar maximum repeat the same literal. Changing the countdown length today means editing every copy and hoping none are missed. I want one shared countdown duration that all these screens follow, so they always agree.

Right now the money-send confirm presenter starts its timer with 120 in two places. One is after a successful resend, and the other is after the OTP uuid comes back. Its `updateTime` then treats `second != 120` as "still counting". It sends `120L - second` to the view as both the text and the progress value. Only when the value reaches exactly 120 does it dispose the timer and show the link to request a new SMS. The comment there already warns that any other limit would never reach that branch. So the start value and the end check are coupled, and they must change together.

I plan to reference the project-wide `Constants` class (`Constants.TIMER_VALUE`) instead of keeping a per-class field. The other SMS presenters (client, RUR, own-account) and the own-account fragment's `customProgressBar.setMax` need the same value. A private constant in each class would leave the same duplication. `setMax` takes an int, and the subtraction with `second` is long arithmetic, so the constant probably has to be an int so that it fits both. The existing `(int)` casts on the remaining time still cover the progress argument. The comments that say "120" may become stale if the value ever changes, but they are still accurate for now.

A test should pin that starting the timer and reaching the end condition use the same value, so the resend link still appears. It should also check that the remaining seconds passed to the view are the constant minus elapsed. This presenter's `startTimer` body is not in this hunk, so I still need to check whether it offsets ticks against the constant the way the other presenters do.